The pet details screen keeps its state in static fields on ShopScreen whose names say nothing: dataString, dataInt and dataValues. Readers of the stats window, the loader and the tests must guess that these hold the shown pet's name, the index of the shown pet, and its 34 stat rows. Names that say what each field holds are wanted, with no change in behaviour.

The three statics are filled in ShopScreen.loadState. It reads a length-prefixed string into dataString and one byte into dataInt. It then fills dataValues with a short, a byte and a short into slots 1 to 3, copies slot 3 into slot 0, reads ints for slots up to 29, two longs, two ints, and a trailing byte that it drops. LoadCallback uses dataInt as the index that picks GoodsGrid.shopView out of items. GoodsGrid draws dataString under the pet's button and uses dataValues for the rank, tier, percent and "next/current" rows. So the fields are the shown pet's name, the shown pet's index and its stats, and I will rename them to shownPetName, shownPet and petStats. I will keep them as plain static fields and not wrap them in accessors. Accessors would touch every reader for no gain.

The rename has to reach every use together: the field declarations, the array allocation in the ShopScreen constructor, loadState and its doc comment, LoadCallback, the drawing code in GoodsGrid, and PetTest and ProtocolTest. Any leftover use will fail to compile. The existing tests stay as they are apart from the new names. They still check that the name, level, tier and rank match, that row 0 repeats the rank, and that stats 4 to 33 match pet.v. That is the check that nothing in the read order changes.